The equals method of DocPublishEvent is hard to read. Several of its field comparisons (docSlug, ownerUserName, gmtModified, docExtInfo and labelMap) sit inside labelled blocks. Each block uses a break on a match and falls through to return false. The other fields in the same method are written as ordinary if chains. So a reader has to follow two control-flow styles, and a comment is needed just to explain that they are equivalent. I want every null-safe field comparison written as the plain early-return form, with exactly the same equality results as today.

Right now equals in DocPublishEvent compares fields one after another and returns false on the first mismatch. For docSlug, ownerUserName, gmtModified, docExtInfo and labelMap, that check lives inside a labelled block. The method reads the getter values for this and other. If this's value is null and other's is null too, it breaks out of the block. If this's value is non-null and equals other's, it also breaks out. Any other case falls through to return false. The comparisons in between already use plain early returns, and a comment above docSlugMatches says so. That comment exists only because the labelled form needs explaining.

The behaviour is correct. The problem is the style. A break to a label that means "match, carry on" reverses the usual reading of an if. The mix of two idioms in one method also makes each check harder to verify at a glance. A related equals in TreatSubPlanModel has the same labelled pattern and gets the same cleanup, so both classes end up reading alike.

I'll rewrite each block as a direct negation. If this's value is null, return false when other's is non-null. Otherwise, return false when !equals(other's). This is a De Morgan-style inversion of the existing conditions, so every combination maps to the same result. Both null continues. This null and other non-null returns false. This non-null and equal continues. This non-null and not equal returns false. I could instead use Objects.equals for each field, which is shorter. I'll keep the explicit null branches to match the surrounding checks in the method and the rewritten sibling class, and to keep the change mechanical and easy to review. Field order stays the same, so short-circuiting and the getter calls on each object happen in the same sequence.

The local variable names stay as this$docSlug, other$docSlug and so on. Once the blocks are gone, these locals sit at method scope instead of block scope, so I need to check that no two fields in the method declare the same name. Each one is field-specific, so they shouldn't collide, but the compiler will confirm it. The comment explaining the labelled blocks becomes obsolete and goes away. The labelMap comment stays because it still says something true: map equality is deep, so the label lists inside need value equality. Nothing outside equals changes. hashCode and canEqual are untouched, and they still need to stay consistent with equals, which they do because equals behaves the same.

Tests should pin down the null-handling table for at least one of the rewritten fields, such as docSlug or labelMap. They should cover both null (equal), exactly one null in each direction (not equal), equal non-null values, and differing non-null values. For labelMap, a test should show that two maps holding distinct but value-equal lists compare equal. It is also worth checking that two fully populated events with identical fields are equal and have the same hashCode, and that changing any single rewritten field breaks equality.